The referral-code scanner screen in the distribution section never uses the camera. It reads a static string, `scanResult`, and returns that string at once, or a failure if it is null. A real user can never scan a referral QR code. The screen should run the actual lib_zxing capture view and return whatever it decodes, or a failure, to the screen that opened it. The result format stays the same: result_type 1 or 2, plus result_string. Tests should drive it the way a real decode happens, not by setting a static field.

Right now MyCaptureActivity does all its work in onCreate. It builds a Bundle from the static field scanResult. A non-null value gives result_type 1 and the string. A null value gives result_type 2 and an empty string. It then calls setResult(RESULT_OK) and finishes before anything is drawn. Nothing here involves the camera, so the feature only works when a test sets the static field. A static field shared across the process is also a bad way to pass data, because it outlives each test.

I'll host lib_zxing's CaptureFragment in android.R.id.content and give it a CodeUtils.AnalyzeCallback. onAnalyzeSuccess finishes with CodeUtils.RESULT_SUCCESS and the decoded text. onAnalyzeFailed finishes with RESULT_FAILED and "". A single finishWithResult helper builds the bundle with CodeUtils.RESULT_TYPE and RESULT_STRING, so the keys match what the caller probably already reads. I'd rather use the library's constants than the literal "result_type" strings so the two can't drift apart. I could launch lib_zxing's own CaptureActivity directly, but keeping this activity means BaseActivity behaviour and the existing intent target stay as they are.

The result code is still RESULT_OK in both cases, and failure is signalled only through result_type, as before. The caller's handling of result_type 2 probably needs no change, but I'll check it. DistributionTest has to stop setting scanResult. Instead it should take the CaptureFragment from the fragment manager, feed it a decoded string, and assert that the activity is finishing and the caller gets the result. The test should pin down both the success payload and the failure path.